The room gift test waits on conditions through polling helpers borrowed from two unrelated test areas: an order API stub and the game IM helper. Each caller also has to advance the main looper itself, and it does so at a different step. This ties the gift test to other modules' test scaffolding. The wait also ends silently if the effect file never arrives, so a failure later looks like a missing animation rather than a missing download. I want the test to own one consistent wait that is patient enough for slow machines, and to fail plainly when the download never completes.

Today the test calls OrderApiStub.await and GameIm.await to poll. Inside each lambda it advances the main looper by hand, 100 ms in the download wait and 50 ms in the gift-shown wait. In the download case the same lambda also calls AppStart.startDownloadService, so the condition is doing work as well as checking. The gift test has nothing to do with orders, and the second wait depends on GameIm's own polling. I can't see how long either helper waits or what it does on timeout without opening them, and that is part of the problem: the test's timing is decided elsewhere.

I'll give the test class its own static await that takes a BooleanSupplier and loops until the condition holds or 30 seconds pass. Each iteration idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time, so background download and unzip threads get to make progress. Putting the looper advance inside the helper lets both lambdas drop their own looper calls. I considered generalising one of the existing helpers, but that would widen another module's test API for this test's sake, so a small local helper is the lighter choice.

The download lambda still calls startDownloadService on every poll. I'm keeping that as it is: the service probably needs retriggering once the sync has landed, and removing it would change behaviour I haven't verified. On timeout the new helper returns quietly. For that reason I'll add assertNotNull on findMaterialFile(1, "rose.mp4") right after the wait, so a failed fetch reports itself at that point. The shown wait already has assertTrue(shown[0]) after it, which covers that case.

The imports change with this. OrderApiStub is no longer used, and assertNotNull and BooleanSupplier are new. The GameIm import stays, because GameIm.of(room.app).deliver is still used. What the test should pin down is unchanged: after the gift sync the rose material exists, delivering the gift message shows the MP4 effect in the gift layer, and the screen contains "sent toCyRose×1". Now the first of those is explicitly asserted, not just waited for.